The abstract methods on the Widget base class use placeholder parameter names like p0 through p4. Anyone implementing or calling paint, paintClipped, getChild, setChild or removeChild can't tell what each argument means. The parameters should have meaningful names so the contract is self-explanatory.

Widget declares paint(Graphics, int, int), paintClipped with five parameters, getChild(int), setChild(Widget) and removeChild(Widget), and every parameter is named p0, p1 and so on. From subclasses like StackPanel, I can see paint takes graphics plus a screen x and y. paintClipped takes the same three and then a start offset and an end or height bound within the widget. I'll name them graphics, x, y, clipY and clipHeight, then index for getChild and child for setChild and removeChild.

This is a rename only. Java doesn't tie overriding methods to their parameter names, so no subclass or caller breaks, and behaviour can't change. Each override can keep its own names, though it helps to tidy the same kind of placeholder locals in the implementations, such as StackPanel's i/j/k and CheckBox's value2. For tests, a compile and the existing suite are enough. No new behaviour needs pinning down.